The book item binding class no longer lines up with its layout's view names or with the discussion item view model. It still refers to the old view fields (the "object…" names, such as the avatar, badge, cover, first/second/third text, time, support count and divider) and to old view-model getters. As a result the module probably fails to compile. Please bring this binding in line with the current view names and view-model accessors. Each view must keep getting the same data, colours, visibility, click listeners and backgrounds it gets today.

Right now the binding's constructor clears the tags on objectAvatarImage, objectBadgeImage, objectCoverImage, objectFirstText, objectSecondText, objectTimeText, objectSupportCountText, objectThirdText and objectDivider. It looks up rootLayout and titleText itself from the objects array. In executeBindings it reads the view model through getIsVip, getFirstText, getSecondText, getThirdText and getHighlight. It then pushes text, colours, visibility, selection, backgrounds, click listeners and the avatar URL onto those views, each under its own dirty-flag mask.

The problem is naming drift. The inherited binding fields are probably now called avatarImage, badgeImage, coverImage, nameText, contentText, timeText, likeCountText, replyCountText and divider. The view model probably exposes isVip, getMarkText, getSupportsCountText, getInnerText and getSupported in place of the old getters. I should confirm both against ClassBookFineDiscussionBinding and the view model class before I touch anything. Every reference to an old name is then a compile error, and nothing in this class is wrong apart from the names.

I will make this a pure rename and keep the mapping of data to views. Avatar goes to avatarImage, the VIP badge to badgeImage, and the cover with its VIP-buy listener to coverImage. The nickname goes to nameText, the support-count string to likeCountText, and the inner text to replyCountText. The highlight state, now read from getSupported, still only decides the likeCountText background. The value from getMarkText still lands on titleText. The local variable names firstText, secondText and thirdText can stay, because the generated-style flow depends on them and renaming them adds risk without fixing anything. I could also rework the odd mapping, such as inner text going to a view called replyCountText, but that would be a behaviour change. It belongs in its own task once someone confirms what the layout intends.

There are a few edge cases. The local String named timeText now shares its name with the field this.timeText. Every field use has to keep the explicit "this." qualifier so the String local does not hide the view, especially in the setText, selected, setTextColor and setOnClickListener calls. The night colour lookup passes this.timeText in both branches of its ternary. I will keep that expression as it is and only rename the field. The null-view-model branches must keep yielding null observables, so that listeners are cleared and text is reset. Every dirty-flag mask stays as it is: 0x4101, 0x4108, 0x4300, 0x4500, 0x6100, 0x4900 and the rest.

Beyond this class, I should check two more things. The layout XML ids must match the new field names. Nothing else should still call the old view-model getters or the old binding fields. rootLayout and titleText keep their names, so their lookups from objects[0] and objects[9] do not change.

A test should bind a view model with distinct values for every observable and then check each view. It should check that titleText shows the mark text, nameText the nickname, timeText the time string, likeCountText the support count, and replyCountText the inner text. It should check that badgeImage visibility follows isVip and that coverImage visibility follows the mark-shown flag. It should check that toggling the supported state refreshes the likeCountText background. Binding a null view model should clear the click listeners on coverImage and timeText. A night-mode toggle should reapply the text colours and the divider background.